The binding classes name their bind pass with the cryptic method name i(), and their comments refer to it by that name. Readers cannot tell what that method does. It should carry the descriptive name executeBindings() everywhere, in the override and in the comments, so the binding logic is understandable.

In UpdateStatusBinding the per-pass method is declared as a protected final override named i(). It copies the dirty flags under the lock and then writes the views. The constructor comments point at i(). One explains that it attaches the back, apply and details listeners. The other explains that every mask there includes bit 32, so the first pass reads all three observables. The name says nothing about the method's role. I'll rename the override to executeBindings() and update both comments so they name the same method. The body and the flag value 32L stay as they are.

Because this is an override, the rename only holds if the declaration it overrides is renamed too, probably in the common base class. Every other subclass has to follow in the same step, or the build breaks or a subclass's pass silently stops running. ImageProgressBinding, ToolbarTagsBinding, AbilityDetailBinding5 and ResourceUploadBinding are changing the same way, and I still need to check the rest. Any caller of i() also needs a look. Other terse names such as z(), A(), u() and r() stay as they are for now. A test should bind a fresh instance and confirm the first pass still attaches the listeners and writes every view.